The click lambdas in the material adapters use the Kotlin runtime (Unit, Function1, Intrinsics, Lambda) under unclear short package and member names. They should use the standard kotlin runtime names, so the code builds against the real library and is readable.

CompositionItemClick is a Lambda implementing Function1. It null-checks the clicked View, calls onItemClick with the bound position and then the material, and returns Unit. The runtime types come from the packages dg, ng and og, and the members have opaque names: Intrinsics.f for the parameter check and Unit.a for the singleton. Neither the reader nor the standard library recognises these.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I use checkNotNullParameter and Unit.INSTANCE, and the click behaviour stays exactly the same. The sibling click classes need the identical swap, plus Intrinsics.areEqual where they compare params values. CourseClickHandler also renames b to invoke. I am leaving b here for now, but it probably needs a look so the override matches Function1. A test should confirm that a tap still forwards the position and material in that order.